The fresh search shop local service is a process-wide singleton, but it keeps the most recent caller's Activity in a static field. Once that screen is closed, the static reference still pins the dead Activity and everything it holds. Every later call to the service also reads and writes the search history file through whichever Activity called last. The service should stop holding on to screens while keeping the same history file behaviour: add, read and clear. Both copies of the service, in the fresh and module.fresh packages, need the same fix.

Right now getInstatnce(Activity) assigns the incoming Activity to a static mActivity on every call and creates the singleton lazily. The history methods all use that static field. The add method and getSearchHistoryList read the "freshsearchhistory" object through FileManager.getObject, the add method writes it back with FileManager.saveObject, and cliearSeachHistory calls FileManager.deleteFile. None of these need anything screen-specific; they only need a Context to reach app storage. The static Activity reference is therefore pure liability: it outlives the screen and keeps it from being collected.

The fix I prefer is to keep a static Context and store activity.getApplicationContext() in getInstatnce. The application context lives as long as the process, so a static reference to it leaks nothing. The history file should resolve to the same location as before, though I still need to confirm FileManager uses only storage-level Context calls. I considered a WeakReference to the Activity, but the file calls would then need null checks and could silently do nothing after the screen goes away. I also considered passing a Context into each method, but that changes every call site. I am keeping the getInstatnce(Activity) signature, including its odd spelling, so that callers such as FreshSearchShopFragment.onCreate, which passes mContext, do not change. Its comment should be updated to say the service works through the activity's application context instead of "rebinding" to the fragment.

The same change goes into the module.fresh copy of the class, and its comment about the most recent caller goes too. A test should check that after getInstatnce, the stored context is the application context and not the Activity. It should also confirm that add, read and clear still round-trip correctly: after cliearSeachHistory, getSearchHistoryList returns null.